The caption rendering code, ContentRenderer among other classes in app.caption and elsewhere, is typed against local lookalike classes: app.lambda.Composer, base.Unit, functions.Function2 and ui.Modifier. These are not the real Compose runtime and Kotlin standard library types. The code should compile and run against the actual androidx.compose.runtime, androidx.compose.ui and kotlin types, so these lambdas plug into real Compose composition. The group handling around consuming the semantic colors local also needs to match the real Composer API. Without that, the renderer does not interoperate with the rest of the Compose UI.

ContentRenderer implements a Function2 that takes a Composer. In several branches it opens a replace group with startReplaceGroup(1459631183) and reads ColorScheme from ThemeLocals.localSemanticColors via consume. It then closes the group with composer.end(false). After that it builds a background Modifier from colors.background.value and ColorFactory.DEFAULT. The imports point at app.lambda.Composer, base.Unit, functions.Function2 and ui.Modifier. Those are not the types the Compose runtime passes in, so this class probably cannot take part in a real composition. The same mismatch runs through sibling classes such as SurfaceAction, TextAction, ContentAction and DispatchAction, and through the widgets in app.ui.widgets.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The real Composer's counterpart to startReplaceGroup is endReplaceGroup. So every end(false) that closes those replace groups becomes endReplaceGroup(), keeping start and end symmetric. I could keep a thin adapter around the old Composer instead, but that would leave two parallel type hierarchies and extra wrapping in every lambda. Moving to the real types directly is simpler.

ModifierCompanion, ColorFactory, ColorMode, RowLayout and MathUtils stay as they are. I still need to check that ModifierCompanion.INSTANCE and the androidx.compose.foundation.a_2.b helper accept and return the real Modifier type. The same import swap has to reach every other class in the migration, and other call sites of end(false) that close replace groups also need looking at. StringLabelContent is one such site. Where a local function type stood in for a Kotlin one, as ClickAction does for Function0 there, it has to change too. A test should compose ContentRenderer inside a real composition and confirm two things: it uses the background color from localSemanticColors, and the group stack is balanced with no composer errors.